The Conviva session manager can crash the app. This happens when an error is reported before the analytics client exists. It also happens when a stream URL contains "localhost" but has no second "http" in it. Analytics reporting should quietly tolerate both cases and never take down playback.

In reportError, client.reportError is called directly. Only ConvivaException is caught. So if client has not been set up yet, or has been released, the call throws a NullPointerException. That exception escapes the catch. A simple null guard that returns early fits best here. Wrapping the call in a broader catch would hide other real failures, and an error reported with no session has nowhere useful to go anyway.

For the stream URL, the current code sees "localhost" and then calls substring on the result of indexOf("http", 1). When no second "http" follows, indexOf returns -1 and substring throws. I want the code to strip the proxy prefix only when that second "http" is actually found. Otherwise the URL stays as it is. Tests should cover three cases: reportError with a null client must not throw; a localhost URL without a second "http" must pass through unchanged; and a proper proxied URL must still be trimmed to the real address.